The spit test checks where the area effect cloud lands, along with its radius and duration, but not which effect the cloud carries. If the cloud lost or changed its effect, the test would still pass. The assertion should also require that the cloud's first effect is poison.

Right now the test spawns a ZombieSpit at (1.5, 70.5) and finds the first AreaEffectCloud in level.entities. It asserts one joined string built from position, radius and duration, expecting "(2.5, 71.0, 0.5) 1.5 100". Nothing in that string covers the effect, so a cloud with no effects or a different effect gives the same text.

I'll extend the existing assertion rather than write a separate one. I append the name of the first effect from cloud.getEffects(), reached through m_19544_() and name(), and expect "poison". That keeps everything in one line, and a failure shows the full state at once. Taking get(0) assumes the cloud has at least one effect. If the list is empty, the test throws and fails, which is acceptable because that case is exactly what should be caught. The rest of the test stays unchanged, including the spit-removal check and the water case.